The notice dialog on the home screen does not appear when a panel message arrives after the screen is already showing. It only appears if the message is there at first composition. It should show up as soon as an unseen message is available, and dismissing it should still hide it.

Right now the notice composable decides whether to bail out by checking the dismissed state together with vm.hasNotice(). That method reads seenMessage.value directly, so the composition never subscribes to it. On top of that, vm.noticeState is only collected (through L.d_2.v, probably a collect-as-state helper) after the early return. When there is no message at first, the composable returns before it ever observes the notice state. Later changes to the message therefore do not trigger a recomposition, and the dialog stays hidden.

I plan to collect noticeState before the early-return check and base the check on whether its value is null. That way the subscription exists on every path, not only on the path that shows the dialog. The other option would be to keep hasNotice() and move the collection earlier. But that would leave two sources of truth, and the plain read would still not be observed. So I am dropping hasNotice() from the view model instead, and any other callers still need a look.

vm.getNotice() still reads seenMessage directly, so the notice can still be null even when the state holds a message. The existing null-notice exit with its own restart tag stays, and its comment needs rewording. A test should start with no message, then post one and expect the dialog to appear. It should also check that dismissing keeps the dialog hidden.